The mod's tests place blocks with raw numeric update flags such as 3 and 2 passed to setBlock. A reader has to remember what each number means, and it is easy to pass the wrong one. The tests should state the intended update behaviour by name so that their intent is clear.

In this furnace test, each of the five furnaces is placed with setBlock using the literal 3, and then its block entity is fetched and loaded. The same magic numbers, 3 and 2, appear in the sieve, ore, paleo, gold pan and achievement tests. I want to use Minecraft's own named constants in their place: Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2. I would rather not define local constants or a helper in Site, because the vanilla names are already standard and readers will recognise them.

This has to stay a pure rename. Every 3 must map to UPDATE_ALL and every 2 to UPDATE_CLIENTS, so that neighbour updates and client syncing behave exactly as they do now. That matters most where flag 2 is deliberately used for setup blocks like farmland, stone and water. Each file needs the Block import. No new test is needed, because the existing tests passing unchanged is the check.